The adapters, fragments and activities are full of redundant code: casts on findViewById results, an explicit (long) cast on an int position, unused getItemId() calls and similar leftovers. They add lint warnings and noise. We want these removed across the app without changing any behaviour.

In JokeAdapter, getItemId casts the int position to long even though Java widens it on its own. The view holder casts findViewById results to TextView and LinearLayout. Since findViewById became generic (API 26 and recent support libraries), the return type is inferred from the field, so those casts are only noise. The same pattern runs through CategoryAdapter, QuoteAdapter, the ArrayAdapters, Search, SettingsActivity and the fragments. Those other files also have a few more leftovers: "isChecked() ? true : false", onOptionsItemSelected bodies that call getItemId() and drop the result, and a doInBackground that only stores its response in a temporary before returning it.

I am dropping the casts rather than suppressing the lint warnings, because the inferred type is exactly what was cast to. One thing to check is that the compileSdk or support library the project builds against really offers the generic findViewById signature. Otherwise removing the casts breaks compilation. Ids do not change, since widening int to long gives the same value as the cast, so the existing "id equals position" behaviour stays as it is. Nothing at runtime should change, so a successful build, plus a quick check that the lists still render, is enough.